Database-specific branches across the codebase compare `getDBType()` against bare integers such as 1, 2, 3 and 5. Nobody reading them can tell which database each number means, and a mistyped code would go unnoticed. The checks should name the database they target, with behavior unchanged.

In GeometryUtil, the quote-escaping loop branches on `env.getDBType() == 1` to mark quotes for one database. It branches on `== 2 || == 5` to double them for two others. Elsewhere, UtilSQL's identifier quoting maps each code to a database: 1 uppercases inside double quotes, 2 and 5 use brackets, 3 uses backticks, 0 and 4 pass the name through. That mapping gives 1 as Oracle, 2 as SQL Server, 5 as Sybase, 3 as MySQL, 0 as DB2 and 4 as Derby. The codes already have named constants in `EnumDBType` (`edbtOracle_V` and so on).

I'll switch to those constants everywhere instead of adding a helper such as `isSQLServerFamily()`. That keeps each edit a one-for-one swap with identical semantics. The constants are probably compile-time ints, since the same kind of swap has to compile as case labels in UtilSQL and mdlCommon, though that still needs a look. Each touched file needs the import, and test setup such as `setDBType(3)` should use the constant too. A test should check that quote handling gives the same output for each database type before and after.